The AppSettings accessor names are misleading. The BIOS setter stores a full file path but is called as if it took a name. The macro file getter is named after cheats. Rename both so callers read correctly and the API matches what it stores. Behaviour stays unchanged.

In GameStartActivity the BIOS checks call settings.setBiosName("none") when the file check fails. PsxFileSelectActivity calls the same setter with file.getAbsolutePath(). AppSettings.setBiosName writes that string under the console-suffixed KEY_BIOS preference, and the matching getter defaults to "none". So the value is a path, or the sentinel "none", and never a bare name. Separately, getCheatFilePath builds the path of the console's macro file. Its only callers I know of are MacroManager.load and save. I'll rename the methods to setBiosPath and getMacroFilePath. I'm not adding aliases, because the old names are what misleads readers and keeping them would leave two ways to do the same thing.

Every call site has to move with the rename. That means the three reset points in GameStartActivity, the file picker, MacroManager, and GameStartActivityTest. I should grep for any other users. The preference key and the "none" sentinel stay exactly the same, so stored settings still load. The existing test that sets a BIOS path and checks whether the game starts should pass unchanged after the rename. No new test is needed beyond compiling.